Several URL constants in the static configuration class have misspelled or unclear names: LOIGINURL, FORGETRPWDURL, and HSADONWNWORKURL, which actually holds the message-list endpoint. The names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and the login, password-reset and message-fetch behaviour should stay the same.

LoginActivity posts credentials to StaticConst.LOIGINURL, and the forgot-password click opens StaticConst.FORGETRPWDURL. Both names are typos. HSADONWNWORKURL is worse: its name is unclear, yet it points at the Message/Get endpoint with a pgIndex parameter. The home page, test screen and message screen all append a page number and pgSize to it. I will rename the three to LOGINURL, FORGETPWDURL and MESSAGEURL. I won't add aliases that keep the old names, because the fields are project-internal. Keeping both spellings would leave the confusion in place.

The URL values themselves stay unchanged. Only the references move. That means updating LoginActivity and every user of the message constant: HomePageActivity, TestActivity, and both the first-page and load-more calls in MessageShowActivity. The tests that reference these constants (SignInTest and MessagesTest) need updating too. Other files probably use them as well, so I will search the project for the old names. The existing test should still confirm that the forgot-password click launches FORGETPWDURL.